Network requests made through this utility misbehave in two ways. A POST sent without a "data" parameter fails, because OkHttp requires a body for POST. A caller-supplied "timeout" is read as milliseconds, although callers pass seconds, so requests time out almost at once. Both need fixing so ordinary calls work.

In NetWorkUtil, the POST branch starts with `body` set to null and assigns it only when `params` contains a non-null "data" entry. Otherwise null stays and goes to the builder. OkHttp rejects a POST with a null body, so a body-less POST fails before it is sent. The fix is to start from an empty body, `RequestBody.create(null, new byte[0])`, with no media type. It still gets replaced whenever "data" is present and its content type is handled, so only the missing-data case changes. I could guard the `builder.post` call with a null check, but that still leaves nothing valid to send.

The timeout block casts `params.get("timeout")` to int and applies it to connect, read and write. With `TimeUnit.MILLISECONDS`, a value such as 30 gives 30 ms. Switching to `TimeUnit.SECONDS` matches what callers mean. NetworkModule has the same two issues and gets the same edits. I should probably also check the other network paths for the same pattern. Tests should confirm that a POST without "data" reaches the server with an empty body, and that a timeout of N produces client timeouts of N seconds.